The new comment list, comment detail and rating list screens need to show their text in the language the user picked in the app's settings. Today each screen would have to look up the saved language itself. When no language has been chosen yet, the screens should fall back to Spanish.

MyContextWrapper already has a static wrap that takes a context, a language, a country code and a flag. It builds a copy of the configuration with the locale set and returns a wrapper around a configuration context. It does not know where the language comes from, so each caller has to read the preferences and pass the values in. I want the rating list activity and the comment list and detail activities to set their locale in attachBaseContext with a single call. Repeating the SharedPreferences lookup and the keys in every activity invites drift. So I'm adding a small static helper here. It reads "Language" (default "es") and "Language_Country_Code" (default empty) from the default shared preferences and passes them to wrap with the flag set to true.

The helper reads getDefaultSharedPreferences from the incoming context before any wrapping happens. That is fine, because preferences don't depend on the locale. The empty country code has to keep working inside wrap. A test should check two things: a screen opened with no stored language shows Spanish strings, and storing a different language changes them.